When a new touch gesture begins on StickyScrollView while it is scrolled to the bottom, the drag-down check uses a stale finger position left over from the previous gesture. That can trigger or suppress the child intercept decision wrongly. Each gesture should start from a clean distance of zero.

In the touch handling, ACTION_DOWN records downY, and only ACTION_MOVE updates lastY. After the switch, when isAtBottom() is true, diffY is computed as lastY minus downY and passed to isDraggingDown, which may notify childInterceptListener. On the ACTION_DOWN of a new gesture, lastY still holds the final move position of the previous gesture. So diffY reflects how far the old gesture's end point sits from the new touch point. That is meaningless and can look like a downward drag. The comment even documents this stale value as if it were expected.

The simplest fix is to set lastY = y alongside downY on ACTION_DOWN, so diffY is 0 at the start of every gesture. I prefer this to skipping the bottom check on ACTION_DOWN, because it keeps the existing flow intact. The comment then needs to say the value is 0 on ACTION_DOWN. A test should send an ACTION_DOWN at the bottom, right after a prior gesture that ended lower on screen. It should assert that the listener is not told a downward drag happened.